The weather service that builds the alert and daily-push cards and the notification intents still depends on types with unclear names, f_2 and r_2, and on packages and accessors that the rest of the app has since renamed or moved. As a result it no longer fits the shared base class and the dialog listeners. The compact daily card also sets its weather image from the forecast's cloud percentage, so the icon is wrong. The service should use the same dialog type and intent-building path as the other notification code, and the daily card should show the icon for the day's weather condition.

Right now the service takes its dialogs as an f_2 array, and it builds every launch intent by hand through r_2. It constructs one with a source tag and 0, calls c(cityId), casts the field f to Intent, and puts "launchTo" and sometimes "dataId" on it. The name r_2 does not say what it builds, and the repeated casts of f are fragile. WeatherServiceBase now declares createCardView and createCompactCardView with AlertDialog[] parameters, and OpenAlertPushListener and OpenDailyPushListener now hold AlertDialog arrays. So this subclass has to take AlertDialog[] as well, or it stops overriding the base methods.

The other call sites already build their intents through WidgetMigrator.lock.mainIntent(source, launchTo, cityId). OpenAlertPushListener, OpenDailyPushListener and WeatherNotifier all do this. I will use the same helper here rather than keep r_2 or write a new builder, so every entry point goes through one place. createIntent becomes mainIntent("NotificationAlert", "alert", cityId) plus "dataId" set to the alert's alertId. createIntentFor becomes mainIntent("NotificationTempRemind", "main", cityId). createDefaultIntent had no c() call and no launchTo, so I pass null and 0 for it. I still need to check that mainIntent with a null launchTo leaves that extra off, and that city 0 gives the same intent the old code built without c(). Otherwise the loading notification could open a different screen.

Several dependencies moved or were renamed, so the imports and call sites need updating. DailyViewHolder and ItemAdapter now live in app.adapter, and FormatUtils is in app.util2, where the temperature helpers are formatTemp and formatTempRange. The unit preferences are reached as UiPrefs.UnitPrefs. The data model uses cityData.cityId, alert.alertId, and selector.getCurrentDaily() and getCurrentHourly(). I will also confirm that getCurrentDaily and getCurrentHourly return the same "current" entries that getDailyForecast and getHourlyForecast did.

The real bug is in the compact card. It passes dailyForecast.cloudPercent to setImageResource, so a percentage is treated as a drawable ID. That either shows an unrelated resource or fails to load one. The image should come from the condition code instead. I will load it with WeatherIcons.loadIcon(dailyForecast.code, WidgetStyle.notificationSystemDaily.zipName, true) and set it as a bitmap. That style is probably the icon set the system daily notification uses, so the card and the notification should match. I need to look at what loadIcon returns for an unknown code; a null bitmap would leave the image empty, which is still better than a wrong icon.

Some behaviour stays as it is. createCompactCardView still returns null when either forecast is missing. The alert card still builds its date and time formats once from the unit preferences and locale, and it still hides the start row when startTime is 0. The listeners the cards attach already take AlertDialog arrays, so the same array can be passed straight through.

A test should check the intent extras. createIntent should carry launchTo "alert" and the alert's ID under dataId. createIntentFor should carry launchTo "main" and no dataId. createDefaultIntent should carry neither. The city should arrive the same way mainIntent delivers it for the other callers. The compact card should return null when the daily or hourly forecast is absent. With both present, it should show the icon for the forecast's code, the hourly high, and the daily range, and the image should no longer change when only cloudPercent changes.